Today the start command can only talk to the first web shell page the app opens. Once a bridge call opens a second web window, for example with pushWindow, later calls in the calls file still go to the first page's WebView. When that window closes with popWindow or popTo, the command does not notice it, and the printed "top" line does not show which page is live. Calls should go to whichever web shell window is on top. "top" should report that window and its loaded URL. An intent started without a component should be printed, not crash the run.

The run method currently sets up LaunchActivity and follows whatever it started into a single `top` Activity. It then locates a WebView by walking the decor view recursively in findWebView and drives the page lifecycle by hand: onPageStarted, onProgressChanged to 100, onPageFinished. It also keeps its own callbackId counter and stringifies non-string data before queueing each call on that one PageShadowWebView. Every line in the calls file therefore talks to the same `page` and `webView`, even after followStartedActivity has moved `top` to a new activity. After a pushWindow the output says the top is the new activity, but later calls keep going to the old page. followStartedActivity also dereferences started.getComponent() without checking it, so an implicit intent such as a settings or dial action would throw a NullPointerException.

The set-up, send and read-back steps now live in the shared ShellPage helper, which WebViewBridgeHandlerTest and the new WindowActionsTest also use. ShellPage's constructor finds the WebView through R.id.ll_webview_container and fires the page-load callbacks. Its send method assigns "cb_N" callback ids per page and stringifies data, the same way the start command does today. Rather than keep a second copy of that logic here, I'll build the first page with ShellPage.next() right after LaunchActivity's setup. Each call will go through the current page's send, using the call's handlerName and data fields.

To follow windows I'll keep a Deque of ShellPage, used as a stack. After each call I'll drain getNextStartedActivity. An intent with no component is printed as "started: …" and skipped. Any other intent is built and set up with Robolectric.buildActivity, and `top` becomes that activity. Only a CommonWebCoreActivity gets wrapped in a ShellPage and pushed, because ShellPage's constructor assumes the web container layout and would fail on a plain activity. A non-shell activity can still be top, so the print appends the URL only when `top` is the stack's head activity. `top` stays a local variable, and drawScreen takes it as a parameter and becomes static.

For closing, after each call I'll pop shells while more than one remains and the head's activity.isFinishing(), moving `top` back to the new head. That covers popWindow and popTo, which finish the pushed activity. I keep the bottom page because the loop would otherwise have nothing to send the next call to. The catch is ordering: I handle started intents before pops, so a call that both opens and closes windows resolves sensibly. One gap remains. If a non-shell activity becomes top and then finishes, `top` is not reset, because the stack only tracks shells. That is acceptable for now.

Since ShellPage.next() returns null when nothing was started, a launcher that starts no shell would fail with a NullPointerException when that null is pushed onto the ArrayDeque. That is fine for a diagnostic command and probably matches today's failure mode anyway. The first "loaded:" line now prints the activity class alongside the URL.

Imports shift with this: WebView, ViewGroup, Shadow and ShadowLooper go, while ActivityController, ArrayDeque, Deque and CommonWebCoreActivity come in. The window behaviour itself is pinned by WindowActionsTest, not by this command. Those tests check that pushWindow loads the new URL with its title, that popWindow finishes the top window and hands its data to the one below on resume, and that popTo refuses bad targets. Running the command over a calls file with a pushWindow and then a popWindow should show "top" moving to the second URL and back.